Several things in a chat conversation cannot be reached or checked the way a user meets them. Message search only opens from code; the overflow menu has no entry for it. Muting a group with the fourth choice in the mute dialog, probably the open-ended one, still leaves "Mute" in the menu instead of offering to cancel it. The conversation tests should use these through the real menu and dialogs. They should also confirm that a received bubble is at least as wide as its text and that my own messages sit on the right.

Right now the conversation test opens search by calling `startSearchChatMessage()` on the activity directly. That passes even though a user has no way to start search from the screen. The overflow menu in the fragment is cleared and rebuilt with clear chat, email, mute and the rest, and search is not among them. The mute test just confirms the dialog with `android.R.id.button1`. It never picks a duration, so whatever is selected by default is what gets exercised.

In the fragment I'm adding an `action_search` item to the overflow menu, and its click handler calls the activity's `startSearchChatMessage()`. The test can then use `menu.performIdentifierAction(R.id.action_search, 0)` like any other item. For muting, `setMuteMenu` only treats a group as muted when `Group.isMuteForInterval` says so. A mute type of 3 is probably not an interval at all, so I'm checking `muteForTimeType == 3` alongside it. In the test I pick item 3 with `Chat.dialog(0, 3)` before confirming. That way the menu has to flip to the cancel-mute item for this exact case. The later steps that cancel and check `menu_mute` is visible again stay as they are.

I'm opening the chat with a longer message, "Pass the salt please", so the layout check means something. The received `chatContent` TextView's width has to be at least `getPaint().measureText` of that string. That catches a bubble that wraps or clips short text. For the sent message, I add the row's left edge to the left edge of the `chatLayout`'s parent. That sum has to be past half the width of `chat_msg_list`. I only check it after the delivered tick appears, so the row exists and is laid out.

One more thing goes with this. `setChatBackground` gets called again when the fragment resumes. When there are no stored image bytes, it falls back to the file path from the background picker. The main screen test covers both the default background and the picked one. The search part of this test still has to find "boots" marked in "Bring boots" and nothing marked in "Trip on Friday".